Users can only obtain a server-held soft key for signing by the existing routes. Someone who already has a PKCS#12 file with a key and certificate cannot upload it and keep it as their soft sign unit. We want to import such a file with its password. The import should refuse a file that will not open with that password or holds no key. It should store the unit for the user and org, and record the certificate as the user's certificate, linked to that unit. Omitted details, such as the name, holder and validity dates, should be taken from the certificate.

SoftSignUnitService already knows how to open a sign unit from key material. The method just above where I'm working opens a temporary sign unit and logs its certificate's common name. Nothing in the service takes an uploaded PKCS#12 and turns it into a stored SoftSignUnit owned by a user. The certificate inside such a file is also never stored as one of the user's certificates. That second gap matters because the user's certificate list would not show the key they can now sign with.

I'll add one service method that does the whole import on the caller's connection. Both rows then sit in the caller's transaction, and I commit nothing here. First I open the key store as a SignUnit wrapping a NamedSignUnit built from the alias, the bytes, the optional certificate chain, the password and the optional key password. That one step checks the password, finds the key (the first one when the alias is null) and gives me the X509Cert. I only need the certificate, so I close the opened unit in a finally block, which also runs when getCertificate throws. A wrong password or an empty store surfaces as the ServiceException from opening. Nothing has been inserted at that point. I store the key store bytes exactly as uploaded, still protected by the user's password, rather than re-encoding the key.

The method takes many parameters, and several of the nullable ones fall back to something from the certificate. The name and the certificate name default to the common name. The holder defaults to the certificate's display name. validNotBefore and validNotAfter default to the certificate's dates. validFrom and validTo default to whatever the unit ended up with for notBefore and notAfter, so an explicit validNotBefore also drives validFrom. The activation date defaults to now, and the unit is set active. I considered having callers build the SoftSignUnit themselves, but then every caller would repeat the opening and the defaulting. Keeping it here means one place decides what an imported unit looks like.

Order matters for the second row. I insert the unit through dao() first so it has an id. Then I build a UserCertificate with the encoded certificate, the type, the optional source and profile, the user and softSignUnitId set to the new unit's id. The type arrives as an int and the source as an Integer, while the bean wants Longs. A null source must stay null rather than fail on unboxing. I insert it through UserCertificateBL.insertCertificate with false as the second argument. I believe that path also writes the UserCrtBelongsTo row, but I should confirm that, and what the false flag means, before relying on it. The class needs the UserCertificate import.

Callers are the other half. Some REST resource or admin path has to accept the upload and pass the right org, user and certificate type. That wiring still needs a look, as does whether anything has to check that the user belongs to the org. The final log line names the unit id, the certificate, the user and the org, so imports can be traced.

Tests should cover several cases. An import with every optional argument null should produce a unit whose name, certName, holder and four dates come from the certificate, plus a UserCertificate whose softSignUnitId equals the unit's id. Overrides should win, including validFrom following an explicit validNotBefore. A wrong password should throw and leave neither row behind. A null certSourceId should be stored as null. A separate key password should work when it differs from the store password.